The reminder on/off switch on the modify-plan screen still gets its open and closed backgrounds through the old skin lookup. The rest of the app is moving to the newer theme and skin resource system. This screen should resolve those switch images the same way, so it follows the active skin consistently.

In ModifyPlanActivity, the method that shows or hides the reminder time row also sets the switch background. When reminders are on it makes timeLayout VISIBLE and uses DrawableResolver.resolve(AnimResources.open). When they are off it hides the row as GONE and uses AnimResources.close. Those two classes come from the older skin packages under android.ui.skin. The app is moving to ThemeResolver in app.ui.skin.resolver, with SkinResource keys in the skin package. Keeping the old pair here would leave this screen tied to a lookup path that is being retired. It could also get out of step with the active skin.

The change itself is small. I swap the two imports and call ThemeResolver.resolveResId with SkinResource.open and SkinResource.close. The visibility logic stays exactly as it is. I still need to check that SkinResource really defines open and close and that resolveResId returns a drawable res id that setBackgroundResource accepts. I should also look for other callers of the old classes before anyone removes them. A useful test toggles the reminder both ways and checks that the row's visibility and the switch background match the current skin.